ToggleWishlistJob, like the other offer jobs, no longer fits the rest of the project. It imports ApiResponse from the old `model` package, and it builds its job parameters through chained `a()` calls whose meaning is unclear. It should build against the current response class and state its network and grouping needs plainly.

Today the constructor passes `new Params(500).a().a(offerId + "_ToggleWishlistJob")` to the Job superclass. From context, the first call probably means the job needs network, and the second sets a group key so that toggles on the same offer run in order. I want to use the job library's readable builder methods, `requireNetwork()` and `groupBy(...)`, and keep the same priority of 500 and the same key string. Because the group id text stays identical, any jobs that are already queued still fall into the same serial group. The ApiResponse import moves to `model2`, which is where the sibling jobs now take it from.

This is the same edit I am making in ChangeStatusJob, EditOfferJob and the other jobs, so the whole set stays consistent. I still need to check that `model2.ApiResponse` offers the same accessors this job's callback uses. A test should confirm that the built params require network and carry the group id `offerId + "_ToggleWishlistJob"`.